Several native-ad listener classes in com.google.sdk_bmik import their own package's types under different names: DebugLog as AdsLogger, AdLoadListener as AdLoadCallback2, and AdsListener as AdClickListener. A reader sees names that exist nowhere else and has to look up what each one means. Code search for the real type names also misses these files. These files should refer to DebugLog, AdLoadListener and AdsListener by their own names, with no change in behaviour.

Each affected listener class, for example AdMobNativeListener3, has aliased imports of same-package types. It then uses the aliases in constructor parameters, in ReloadingAdListener's supertype, and in every logging call. The aliases add no meaning. They only hide which type is in play. Because everything already lives in com.google.sdk_bmik, these types resolve without any import. So the fix is to drop the three aliased imports and write DebugLog, AdLoadListener and AdsListener directly. I don't want to rename the underlying types to match the aliases, because that would reach into every caller and change the public API. Adding a shared typealias would only move the indirection somewhere else.

The same pattern shows up in NativeGamAdListener, AdMobNativeListener4, NativeAdmobListener and ReloadingAdListener, and probably in more files, so I'll update every file that uses these aliases together. Before removing an import I need to check that none of these files has a local type named AdListener-like that would clash. AdListener here means the Google Ads class, which is a different type from AdsListener. The logDebug calls stay logDebug and the log calls stay log, and the message strings stay as they are. Callback ordering must not change either, including that loadListener hears about a failure before the ready flag is cleared. Compiling the module is the main check. A test should pin down that the failure and loaded callbacks still reach the listeners as before.